The binding classes in com.zenlevo.mercury.databinding, DiceImageHolderLayoutBinding among them, begin every static inflate and bind overload by reading a field from a helper class in androidx.databinding. That class has an unclear name, Gl5yEQTgRkzJKZ4, and the reads are stored in unused locals. Each entry point should keep its early touch of the data binding setup, but through the library's documented API instead of this opaque holder. The bindings then stop depending on a class nobody can explain.

Right now each static entry point in DiceImageHolderLayoutBinding does the same thing: the three-argument inflate, the single-argument inflate and bind(View) each assign Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local DataBinderMapperImpl that is never used, then delegate with a null component. The comments say the read is there to make sure the holder class is initialized. So the only job of that line is a side effect of class loading, and it ties the binding to an opaque class and field name in androidx.databinding.

I want to keep an explicit call at that point so the setup still happens first. I'll call DataBindingUtil.getDefaultComponent() and discard the result, since the delegation already passes null as the component. Keeping the old local with a different source would just leave a dead variable. Dropping the line entirely might also work, but whether anything relies on that early initialization still needs a look, so I'd rather keep a public, documented call there. The DataBinderMapperImpl and Gl5yEQTgRkzJKZ4 imports go away and a DataBindingUtil import comes in. Every other binding that uses the same pattern needs the same edit, including RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, VoterCellBinding and the MessageBubble bindings.

The delegation targets and their arguments stay the same, so behavior should not change. A test should check three things: each static inflate and bind overload still returns a non-null binding, root and attachToRoot are still forwarded, and no binding class in the package refers to Gl5yEQTgRkzJKZ4 anymore.